The bottom navigation binding class does not follow the standard AndroidX view binding setup. It implements BindingHolder, an interface whose purpose is unclear, and looks up every child through PhoneCaller.findChildViewById, a helper in package B whose name says nothing about view binding. Other binding classes in the same package mix in further variants of these helpers. I want this binding, and its siblings, to implement the standard AndroidX view binding interface and use the library's child lookup. The bindings should then be consistent and recognisable, and the odd helpers can eventually be retired.

Today the bottom navigation binding implements BindingHolder and keeps a LinearLayout as its root. Its bind method runs a labelled missingId block. For each child in turn (ivDuties, ivOrderApprovals, ivShipments, llDuties, llOrderApprovals, llShipments, tvDuties, tvOrderApprovals, tvShipments) it calls PhoneCaller.findChildViewById(rootView, id), casts the result, and breaks out of the block on the first null. llMain is not looked up; it is the root view cast to LinearLayout. The logic itself is sound. The trouble is what it depends on: an interface and a lookup helper with unclear names, outside the AndroidX view binding library. The sibling bindings differ too. One uses viewutils.PhoneCaller.findView and binding.BindingHolder in place of the B and g1 versions, so there is no single contract a binding can be relied on to meet.

My plan is to keep the structure exactly as it is and only change what it points at. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. I could rewrite the lookups as plain findViewById calls on the root, or fold the null checks into a helper. I am not doing either. The labelled block with its break-on-first-missing behaviour is the shape the library's bindings expect, and it keeps the id variable set to the first missing child for error reporting. A mechanical swap also keeps this file easy to compare with the other binding classes.

On edge cases: the library's findChildViewById searches below the given root rather than matching the root itself. That fits here, because llMain is taken straight from rootView and not looked up. Whether PhoneCaller.findChildViewById behaved identically, including when the root is not a ViewGroup, still needs a look. If it did match the root itself, a layout depending on that would now fail. The casts are unchanged, so a view of the wrong type under one of these ids still fails exactly as before. getRoot returning LinearLayout is allowed under the interface's View return type.

Several other things have to move with this. The other binding classes in the package need the same swap: the side menu, the pochette information dialog and the progress-payment item, plus probably more. The viewbinding artifact has to be on the module's build classpath. Any code that accepts or stores a BindingHolder probably has to accept ViewBinding instead, and that needs checking across the project. Once nothing refers to the old PhoneCaller and BindingHolder types, they can probably be removed.

A test should inflate the bottom navigation layout and call bind. It should check that every field is non-null and that getRoot returns the same LinearLayout as llMain. It should also check that the binding is a ViewBinding. A second case should bind a root that lacks one of the ids and assert that bind fails and reports that id, not a later one.